The exit dialog's binding class is noisier than it needs to be. Each child view lookup carries an explicit cast to the widget type that the lookup helper could already infer, and the missing-view error message is built through a one-off local variable. Tidy this up so the code reads like a normal view binding, with no change to lookup order, null checks or the exception text.

Today the inflate path looks up btn_no, txt_sub_title, txt_title and txt_yes in sequence. Before each lookup it sets id to the view it is about to find, so a missing view leads to a NullPointerException naming that id. Every result of ViewBindings.findChildViewById is explicitly cast to MaterialButton or MaterialTextView. That helper is probably generic in its return type, so the target type of the assignment already drives the conversion and the casts are just clutter. I'll drop them and keep the declared types of noButton, subTitleText, titleText and yesText exactly as they are. The conversion still happens at the assignment, so a view of the wrong class still fails with ClassCastException, as before.

I'll also fold the missingId local into the throw. The message stays "Missing required view with ID: " followed by getResourceName(id). I considered deeper restructuring, such as flattening the nested ifs, but that is outside this tidy-up and would make the id bookkeeping harder to follow. A test should inflate a layout missing one of the views and check that the exception names that first missing id. It should also confirm that a complete layout still binds all four views.